Many activities, including the complaint screen with its photo grid, still extend BaseActivity2 instead of BaseActivity. We want them all on BaseActivity so the app has a single common activity parent, and the duplicate base class can then be retired.

BaseComplaintActivity extends BaseActivity2 and implements PhotoPickerCallbacks.PhotoPickerListener. It keeps a photos list capped by maxPhotoCount (4 by default), with an "add" cell at the end. Dozens of other screens also sit on BaseActivity2, among them Temperature, FansList, PostsListActivity and BaseToolbarActivity, which is itself a base for further screens. Having two parallel base classes is the problem here. Moving every subclass to BaseActivity in one sweep is simpler than merging behaviour into BaseActivity2 or keeping both alive, because BaseActivity2 can then be dropped.

For this file, only the import and the extends clause change. The photo logic stays as it is. I still need to check that every member this class or its subclasses reach through the old parent also exists on BaseActivity with the same name and visibility. Lifecycle hooks, helpers and fields used by the picker callbacks need the closest look. The same check applies to subclasses of BaseToolbarActivity. A test should open a complaint screen, add photos up to the limit, and confirm the add cell disappears once maxPhotoCount photos are in, with the screen behaving as before.